The verify list screen still uses the old base-class hook `refreshData`, the `fragment_verify` layout and the view model's `loadList` for paging. The base fragment, list view model and layouts now use different names, so this fragment no longer compiles and has to follow them.

Today VerifyListFragment inflates R.layout.fragment_verify. It overrides refreshData(), which calls viewModel.refresh(). Its loadMore() calls viewModel.loadList(). The date-picker callback stores the chosen date with selectDate and then calls refreshData() so the reloaded list uses that date.

The shared base types are moving to new names. The detail fragments now override loadData() instead of refreshData() or retry(). TicketListViewModel now overrides loadData() instead of loadList(). Layouts get an app_fragment_ prefix. So I am renaming the override to loadData() and pointing layoutId at app_fragment_verify_list. The date callback has to call loadData() after selectDate so the order of those two calls stays the same.

For paging I am calling viewModel.loadMore(). That assumes the base list view model exposes loadMore(), and I still need to check it exists and advances the page. Calling loadData() there would probably just reload the current page.

A test should check three things. Picking a date must set it before the refresh. Refreshing must start from the first page. Scrolling must fetch the next page.